DesktopView still calls the old dialog and session helpers, DialogUtil.showConfirmDialog and UserSession.getUserField. The consolidated utilities no longer provide these, so the class no longer compiles. The upgrade prompt and the user-name display need to keep working against the unified DialogUtil and UserSession APIs.

DesktopView builds the upgrade prompt with DialogUtil.showConfirmDialog. It passes a null icon, a title, the joined release notes, "现在下载"/"以后再说", an UpgradeConfirmListener, a VersionCheckListener and false. In refreshUserInfo it reads the full name with UserSession.getUserField. The helpers have been merged. DialogUtil now offers one showDialog with the same argument order: context, icon, title, message, ok and cancel text, two listeners, and cancelable. UserSession now has a generic getString(context, key) that returns null when the key is absent. So I switch both calls over, and the arguments stay as they are rather than being reworked. Other callers, such as MainActivityHandler and AppointmentClickListener, are moving to showDialog too. I should grep for any remaining showConfirm/showConfirmDialog or getUserField/saveString uses.

The edge case I care about is a logged-in user with no stored mUserFullName. getString returns null, and the existing null check already turns that into an empty string, so the check stays. A test should cover two things. When logged in, the name text shows the stored mUserFullName, or is empty if none is stored. The upgrade dialog opens with its two buttons, and the false cancelable flag stops Back from closing it.